On the device pairing screen, leaving early (after success or by pressing back) still leaves the failure timeout pending, so it can fire later against a screen that is gone. Separately, the connection poll crashes if the server returns a response with no body. Leaving the screen should cancel everything, and an empty response should simply be ignored.

The screen posts a delayed lambda to XUtil.getMainHandler() that, if isConnect is still false, closes smartConfig and stops the timer. Judging by its comment, it also treats the attempt as failed. That lambda is anonymous, so the teardown code cannot cancel it. It closes smartConfig and calls stopTimer(), but the posted callback still runs once the delay ends, even after the activity has finished. I'll keep a reference to the runnable in a field and call removeCallbacks with it during teardown. Calling removeCallbacksAndMessages(null) on a shared main handler could drop other people's callbacks, so a targeted removal is the right way.

The polling task checks whether the Response from execute() is null. Retrofit's execute() probably doesn't return null, though, and the real risk is that body() is null on an error or empty reply, which then throws on .code. I'll check body.body() instead. A test should finish the screen before the delay and assert the timeout never runs, and should feed a response with a null body and expect no crash.